The team script material screen uses presenter and view-callback names that do not say what they act on. It calls a generic "get script detail" method and gets results through a generic "show script detail" callback. It submits materials through "add material". Other screens in the app probably use similar names for different kinds of script, so the team variant is easy to mix up with them and hard to search for. Rename these methods so the team-specific detail load, its callback, and the material save are clearly distinguished. The screen's behaviour must stay exactly the same.

Today the activity builds a parameter map with the token, script_id and the common params, then calls getScriptDetail on TeamScriptMaterialPresenter. The result comes back through the overridden view method showScriptDetail(Throwable, ResponseData<TeamScriptDetail>), which shows the throwable or, on success, stores the detail. submitMaterial checks that scriptDetail is non-null, builds the task request and calls addMaterial with an itype. Several comments point readers at showScriptDetail as the place where the selected state and the button labels are set.

The problem is naming, not behaviour. The callback already takes a TeamScriptDetail, but its name says nothing about teams. That makes it easy to confuse with any other script-detail flow and hard to grep for. I want the names to carry the domain: loadTeamScriptDetail for the request, showTeamScriptDetail for the callback, and saveMaterial for the submission. I could rename only the callback and keep getScriptDetail, but then the request and response pairs would no longer read as a matching set. So I rename all three together.

showTeamScriptDetail carries @Override, so the view interface this activity implements has to be renamed in the same step, or the build breaks. The presenter's getScriptDetail and addMaterial must also be renamed to match. Other implementers of that view interface, and other callers of these presenter methods, still need a check. The presenter probably calls back into the view by the old name internally, and that call must change too. I also update the three comments that name showScriptDetail, so they keep pointing at the real method. The method bodies, the parameter map, the null check on scriptDetail and the label-string comparisons in the click handler all stay as they are.

No edge cases change, because the logic does not change. What a test should pin down is the wiring. Loading the detail should reach showTeamScriptDetail with the response. Submitting material with a loaded detail should call saveMaterial with the same map and itype as before. Submitting before the detail loads should still show the "script detail info empty" toast and return without calling the presenter.